Tapping "check for update" on the student personal screen while offline leaves the progress dialog spinning and says nothing. A failed download also leaves its dialog open. "开始下载新版本" appears even when there is no SD card. Offline users should be told to connect ("请连接网络"). Download failures should close the dialog and show "下载失败".

In PersonalActivity's update check, the branch that calls the server only runs when there is a network. There is no else, so when the device is offline the progress shown for the check is never hidden and the user gets no message. I'll add an else that calls hideProgress() and shows "请连接网络". In the download flow, onFailed is empty, so mProgressDialog stays open forever after a failure. The "开始下载新版本" toast sits after the SD-card if/else, so it also fires on the "SD卡不存在" path.

I'll make onFailed dismiss the dialog with dismissAllowingStateLoss and toast "下载失败". That dismiss call is probably needed because the failure callback can arrive after the activity has saved its state. I'll move the "开始下载新版本" toast inside the SD-card branch, after the try/catch. PHomeActivity and ParentPersonalFragment have the same copied download block, so they get the same fix. The test should log in, set the active network to null, and click rl_check_update. It should then wait for the "请连接网络" toast and assert that the latest dialog is no longer showing.